The range label on the main screen is wrong. Any reading inside the selected date range is counted as both older and newer, so the label suggests data outside the range when none exists. Readings should count as older only before the range start and as newer only after the range end.

In MainViewModel, the range label is built from devicesWithDates and selectedRange. Right now hasOlder is true for any date before selectedRange.end, and hasNewer is true for any date after selectedRange.start. A reading that falls inside the range matches both tests, so the hasOlder && hasNewer branch fires even when every reading is inside the range. The comment above the checks describes this same behaviour, so it is wrong too. The fix is to swap the bounds: hasOlder checks isBefore(from) and hasNewer checks isAfter(to). The comment then needs to say that a reading inside the range sets neither.

The comparisons stay strict. A reading exactly on the start or end counts as inside the range, which I think is the right choice. The early NoLabel return for an empty list stays as it is.

Tests should cover these cases: all readings inside the range gives neither flag, a reading only before the start gives older, and a reading only after the end gives newer. They should also check readings on both sides, and readings exactly on from and to, which should set no flag.